Whether prayer times come from the zone's published timetable should depend on the "recommended setting" (use the authority's times). Today it hangs on whether the location provider's auto-detect is on, so turning the recommendation off still pulls zone times and turning auto-detect off drops them.

In LocationEntityCallback.invoke, when location services are on, the code fetches zones through AlertHelper.fetchZones only if LocationUtils.toCountry returns a country code and manager.locationProvider.isAutoDetectEnabled() is true. Otherwise it falls back to schedulePrayers with the same day and flags. That ties the authority timetable to the wrong switch. Auto-detect decides how the location is found, while the recommended setting decides whose times are used. So I'll gate the fetch on isRecommendSettingEnabled() instead. The country check and the fallback stay as they are, and so does the zone callback with id 1, which picks the nearest zone.

The same gate appears elsewhere, so LocationCallback's branch and the useHijri flag in PrayerTimesCallback need to switch as well, or the three would disagree. A test should pin down four cases: recommendation on with a known country fetches zones, recommendation off falls back to local calculation even with auto-detect on, a country that fails the check always falls back, and a picked zone's times appear in the prayer tab.